This suspending method in VMPCKSA3 has drifted from the code around it. The continuation frame it builds when called fresh is not the frame type its own resume check looks for. So a resumed call may never find its saved label and locals, and the field accesses on the frame variable probably do not type-check. It also still calls the data source and nullable-result helpers by names that were recently renamed. The method needs to build, to resume correctly through each label, and to use the current source and result APIs.

The method keeps its state in a continuation frame. On entry it checks whether the incoming continuation is a VMPCKSA3$nextFloat with the high bit set on its label. If so, it reuses that frame and adds Integer.MIN_VALUE to clear the bit. Otherwise it allocates a new frame. Today the local is declared as a plain ContinuationImpl, and the new frame is an anonymous ContinuationImpl subclass that declares its own ResultCallback, KeyAgreementSpiX448UwithSHA512KDF and cancel fields. That frame is not a VMPCKSA3$nextFloat, so the instanceof check can never recognise one the method made itself. Reading KeyAgreementSpiX448UwithSHA512KDF through a ContinuationImpl-typed local probably does not compile either.

My fix is to type the local as VMPCKSA3$nextFloat and build the fresh frame as an anonymous subclass of it, dropping the duplicated fields so invokeSuspend writes into the inherited ones. I prefer this to keeping the anonymous ContinuationImpl and widening the instanceof check. With one frame type, the reuse check, the label arithmetic and the saved locals such as flag all agree. I need to confirm that VMPCKSA3$nextFloat really exposes those three fields and has a constructor taking the parent continuation.

The other edits follow the renames. The source's time accessor that feeds CurveBounds.cancel now goes by currentTime rather than nextFloat. The helper that wraps ret into a Result3 is now NullableResultKt.wrapNullable. The source type probably now lives in o.alt2 as SuspendingDataSource, so I import it, but I still need to check how the owner's field is declared. A test should suspend at label 2 and resume, then check that the same frame is reused. It should confirm that ret is rebuilt from the saved flag, and that a null encoder still yields a null-wrapped result.